In the storage settings, the "delete older than N days" dialog has two problems. Setting the value to 0, or leaving it empty, saves 0 but leaves the previously scheduled daily cleaning alarm running. Typing a number too big for an int crashes the app. Setting 0 should stop scheduled cleaning, and an oversized number should be ignored so the saved value stays as it was.

Right now the dialog's OK handler treats empty input as 0 and otherwise parses it with Integer.valueOf. It saves the value through setCleanStorageInterval, updates deleteOlderButton, and calls CleanStorageScheduler.schedule() only when the count is nonzero. Two things go wrong. A value that does not fit in an int throws NumberFormatException inside the click handler, which crashes the app. Saving 0 never touches an alarm that is already scheduled, so it keeps firing. The existing comment claims scheduled cleaning then does nothing, which probably depends on the cleaning job checking the interval. I'd rather stop the alarm outright.

My fix is to catch NumberFormatException and return before anything is saved, so the stored days and the button text stay unchanged. In the zero branch I call cancel() on the scheduler. I still need to confirm that cancel() exists and matches the alarm that schedule() sets up. The click listener calls showDaysDialog() and then checks the old saved interval right away, so its comment needs updating too. Tests should cover three cases: 0 cancels the alarm, overflowing input leaves the setting alone and does not crash, and a valid positive value still schedules.